When the shipment search screen opens from a tracking link, the shipment number it carries is ignored: the field stays empty and nothing is searched. The number should appear in the field and be searched once per navigation, without searching again on every resume.

Today onResume only posts a model build on the recycler view. Nothing reads the navigation arguments, so the shipmentId from getArgs() never reaches searchText. I will post one more step after the model build. It pastes from the clipboard first, so the link's number then overrides anything pasted. It sets searchText, refreshes the list with refreshIfAdapterSet, and starts searchShipment after a 250 ms delay so the refreshed field is in place first. Posting can outlive the view, so the step returns early when hasBinding() is false.

The fill runs on every resume, because that is harmless. The search must not repeat, so I guard it with screenState().setOnce on a "shipmentArgumentHandled" flag, which probably returns true only the first time for this navigation. I still need to check how long that screen state lives. The test launcher idles the main looper only once, which misses the delayed search. It has to step the looper forward repeatedly, in bounded slices. A test should pin down that a link's number lands in the field and triggers exactly one search, even across resumes.